The session cache class is hard to follow and easy to misread. Its locals and parameters carry meaningless names such as l1, l2, l3, l4, str2, str3, temp and paramString. A static field called currentFileName actually holds whatever file name the most recent lookup returned. There is also a stray "2" suffix on a helper method, an unused preferences read and an unused boolean result. I want the code renamed and tidied so the timing and page-record logic reads plainly. Behaviour, stored preference keys, record formats and log output must stay exactly as they are.

Today the stop handler reads start_millis into l1 and returns early when it is -1. It takes the current time into l3 and works out l4 as l3 minus l1. It then appends an activity entry built from str2 and str3, writes end_millis, adds l4 to duration, stores sess_dur in new-type mode, and schedules an upload when findCachedFileName returns a non-null temp. savePageOnPause takes the pause time as l2 and reads start_millis and startPage_time into l1 and l3. It builds a record from l3 - l1, the page name, l2 - l1 and l2 - l3. The existing comments already have to translate these names, for example "give l4 = 5000". That is a clear sign the names are doing no work.

The renames follow what each value is. l1 becomes startMillis, l3 becomes now in the stop handler and pageStartMillis in the pause handler, and l4 becomes elapsed. The incoming l2 becomes pauseMillis in savePageOnPause and timestamp in saveSessionOnResume, and paramString becomes pageName. In the same-session helper, l4 becomes offset, because it is the page's start relative to the session start, not a duration. I also drop the "2" from saveSameSession2. It is private static, so only its caller in this class changes, but I still need to check that no other saveSameSession exists in the class and clashes. The static sender becomes reporter, since it is a SessionReporter and only calls reportSession. I update the comments that mention l4 so they match.

The field currentFileName needs more care. findCachedFileName assigns it, and so does the err-prefixed lookup just below it. So it is not "the current file" in any lasting sense; it is the name the latest lookup found. lastFoundFileName says that. It is protected static and read from DataSender: in sendHistory for the read and the delete after a success, in the legacy branch of the list sender, and in the other delete after SUCCESS. All of those have to switch in step. Anything else in the package that touches it still needs a search. I am renaming the field rather than making these methods return a value through a different path, because that would change how DataSender pairs a read with a delete. This is meant to be a pure cleanup.

Two small removals sit alongside the renames. savePageOnPause reads startPage into temp_pageName_onResume and never uses it. It is a pure SharedPreferences read, so removing it changes nothing. The result of trimCacheFiles is stored in bool3 and never checked. I keep the call, since its side effect of filling cacheList and trimming files matters, and only discard the assignment.

Some things must not move. Every preference key stays the same, including start_millis, startPage_time, startPage, activities, end_millis, duration, sess_dur, sessionid and firstStartApp. The record separators and field order stay the same. The Log.e text in savePageOnPause keeps its literal "temp=" label even though the variable becomes cached, so the log output is unchanged. The edge cases are unchanged too: a repeated stop with start_millis at -1 still returns before any write, and an empty page name still returns early from both the pause handler and the same-session helper.

A test should fix the observable outputs so the rename can be checked against them. A session starting at 1000, a page at 4000 and a pause at 9000 should still give 3000#Home#8000#5000|. A stored duration of 5000 plus an elapsed 3000 should give 8000. A second stop should leave the preferences untouched. And sendHistory should delete the same file name that findCachedFileName just returned.